In the banner view holder's first-bind setup, the freshly created banner adapter sits in a one-letter local, `a`, next to `adapter`, `this.adapter` and `pagerAdapter`. That makes it hard to tell which adapter is which. Give it a descriptive name without changing any behaviour.

On the first bind, or when either adapter is missing, the code builds a BannerAdapter from options and stores it in this.adapter. It wraps it in a BannerPagerAdapter that goes into both the local `adapter` and pagerAdapter, and it hands that to bannerViewPager along with the page change listener. It then wires the click listener on the inner adapter so that it forwards to itemClickListener. The inner adapter lives in a local called `a`. With `adapter`, `this.adapter` and `pagerAdapter` all in the same few lines, it is easy to mix up which object gets the click listener.

I'm only renaming `a` to `bannerAdapter` at its declaration and its three uses. I'm not restructuring, for example by reading this.adapter back, because the local keeps the value non-null without extra checks. The null check, the assignment order and the listener wiring stay exactly as they are, so no new test is needed. The existing banner tests, probably covering click forwarding, should still pass unchanged.